The screens talk to the backend through the shared API client, but they do not agree on how to reach it. Some call one accessor name and others another, and the salon detail screen also reads the signed-in email through a session-manager method that does not match the other callers. Until they agree, the project probably will not build. I want every screen, the salon screen included, to use one agreed way to reach the backend and the session data. Rating, rate checking, comments, center images, sign-in, sign-up, social and news must keep working as before.

The salon screen reads the current user's email in its setup with `sessionManager.getSessionData().get("email")`. It then issues five backend calls through `ApiClient.getInstance().getApi()`: submitting a rate, checking an existing rate, loading comments, loading center images, and adding a comment. Other screens disagree. The home and news fragments also use `getApi()`, while signUp, signIn and social use `getApiService()`. The call sites cannot all match one client. The backend call list is also being gathered into a single interface. In it, every method posts its model to "api", except the token call, which posts to "token". The client should expose that through one accessor.

I am settling on `getService()` as the single name. Every call site moves to it, rather than keeping one of the two older names alive as an alias. An alias would leave the split in place and let new code pick either name again. The method names used on the salon screen already exist in the new call list: `rate`, `getComments`, `getCenterImages` and `addComment`. Their request and response types line up with what the callbacks expect: `StatusResponse` for rate and addComment, `List<CommentRequest>` for comments, and `List<CenterRequest>` for images. The callbacks themselves stay the same, including the `response.a() + ""` null checks. The session read moves to `getUserDetails()`. That is probably what the session manager actually offers. I still need to check that it returns a map keyed by "email".

One edge case deserves care. The comment above the email read notes that later checks call `email.equals("")`. If the map has no "email" entry, `email` is null, and those checks would throw. Switching accessors does not change that risk, so I should confirm what `getUserDetails()` stores for a signed-out user before relying on it. The `centerId`, `address` and `avg_rate` reads from the arguments bundle stay as they are.

Beyond this screen, home, news, signUp, signIn and social all move to `getService()`, and ApiClient itself has to provide that accessor, backed by the new interface. I should search the project for any remaining `getApi()` or `getApiService()` callers. A useful test would build the project and exercise the salon screen with a stubbed client. It should confirm that a rate request carries the action, center id, email and rate. It should confirm that a comment request carries the email, center id and comment text. And it should confirm that a screen opened with a signed-in session picks up the expected email.